The menu adapter still reaches its view model through explicit getter and setter calls (setConfigViewModel, getConfigViewModel). The newer adapters and view models use property access instead. The menu adapter should follow the same property style so all adapters read alike and stay in step with the shared base adapter.

MenuRecyclerAdapter passes its AllianceMenuViewModel to the base adapter with setConfigViewModel in its init block. getMenuItem reads the current list through getConfigViewModel().getItemList() and casts the entry at the position to MenuItem, returning null for other entries. The new PersonaRecyclerAdapter assigns configViewModel directly, and PersonaSelectorViewModel now writes onClickDeepLink.value instead of calling getOnClickDeepLink(). So the menu adapter is the one still using the accessor-call style. I'll switch both spots to the configViewModel property.

Behaviour should not change. The assignment happens in init just as before, and getMenuItem keeps its cast and its position contract. If the base class exposes the value only as a property with no Java-style methods, the old calls may stop compiling, so other callers of getConfigViewModel or setConfigViewModel still need a look. A test should confirm that getMenuItem returns the MenuItem at a given position and null for a non-MenuItem entry.